On the final score screen shown after a won game, pressing back during the first four seconds should not go on to the name-entry screen later. Today the delayed move can apparently still fire after the player has left. The score screen should simply close.

The score screen after a win, a LowScoreActivity in this case, probably schedules a move to the next screen about four seconds after it appears. If the player presses back before then, the scheduled step still runs, and the name screen opens over wherever the player has gone. The fix belongs in the score activity: onBackPressed, or the point where it finishes, should cancel the pending delayed callback. A check inside the callback on whether the activity is finishing would also work, but cancelling the callback is cleaner and leaves nothing queued.

To pin this down, the test wins a game and clears the overlay. It reaches the LowScoreActivity and presses back. Then it lets four seconds pass on the Robolectric clock through Play.idle and asserts that getNextStartedActivity is null. Other test files in the project are also being reworked, for example to wait until the global top ten is stored, but this test depends only on the back press being honoured.